On the lecturer profile screen, switching between courses, fans and income before a page of courses finishes loading drops those rows into the list of the newly chosen type. Replies should always go to the type they were requested for, so no list shows rows from another.

Right now getLecturerIndividualKec takes only the response and checks the activity's type field as the reply comes in. It appends each page to the list for that type. A tab or type switch clears a list, but a reply that is still in flight lands in whatever list is current when it arrives. The cause is that the callback loses the type it was asked under. The presenter's onResult already has that type in scope, so I am passing it through and adding a String type parameter to LecturerIndividualView. In the activity the parameter then shadows the field, so the existing "1".equals(type) checks route by the requested type without needing more edits. I also need to update the comment about the list.

I am doing the same for the search and book-list views so the pattern matches: SeachView, FamilyBookView and their presenters and implementers. In the fragments, a stale reply still fills its own list, but setList runs only when that type is still the selected bookType. The activity's branches after the "1" check still need a look to confirm they only touch that type's list. A test should start a load, switch type before the reply arrives, and check that the rows go into the original type's list and not the new one.